View lookups in the user module's bindings and dialogs reference resource ids through `R.ViewId`, which is not the standard resource class for view ids. The bindings should resolve their views through `R.id` so they compile and find the right views at runtime.

Right now `UserActivityPhoneBinderBinding.bind` walks a labelled `missingId` block. It assigns each id before looking it up with `ViewBindings.findChildViewById`, checking the toolbar (`R6`) first and then the FrameLayout (`pc`). The first null breaks out, so the exception names that id. The ids are read from `R.ViewId`, and so are the ones in many sibling bindings and in `PrivateDialog.initViews`. Android puts view ids in the nested `id` class of `R`, so these references probably don't resolve at all.

I'm only changing the qualifier from `R.ViewId` to `R.id` and keeping the id names. The lookup order and the break-out logic stay exactly as they are, so the reported missing id keeps its current meaning. The change has to go everywhere `R.ViewId` appears, including files I haven't opened yet. A search for any remaining use is worth doing. A test should inflate each layout and check that `bind` succeeds. It should also check that dropping the toolbar makes the exception name `R6`.